The request classes that extend the shared `com.bumptech.glide.f` base override a set of callbacks named `C`, `D`, `I`, `n`, `p` and `q`. Nothing in those names says what they do. A reader has to study each body to learn which one handles a success, a failure or an error, and which ones supply the body, path and tag. Maintainers want these overrides to carry descriptive names across all the request classes, including the sub-account request. Behaviour must not change: the same log tags, the same strings passed to the listener, and the same ordering of saves and notifications.

Right now `SubAccountRequest` switches on `mode` inside three response callbacks. `C` handles error responses. `D` handles failures, and each branch calls `super.D` before it logs. `I` handles successes, and each branch calls `super.I` first. Three getters sit beside them: `n` returns the JSON body, which is `params` for mode 0; `p` returns `this.path`; `q` returns an empty tag. The behaviour is fine. The trouble is that the single-letter names give no meaning, and they also appear in sibling classes such as `CityCardUserRequest`, `LogoutRequest`, `TouristLinesRequest`, `TrackNewsDetailClickRequest` and `RedeemVoucherRequest`.

The mapping follows from the log text inside each method. The method that logs "onFail" becomes `onFailResponse`, the one that logs "onSuccess" becomes `onSuccessResponse`, and the one that logs "onError" becomes `onErrorResponse`. The other three become `getBody`, `getPath` and `getTag`. Every override carries `@Override`, so these methods have to be renamed on the base class itself. A subclass-only rename would fail to compile, and a helper that merely forwarded to the old names would leave the opaque names in place. The base class is not part of this edit, so I still need to rename its declarations and check how it calls them internally. The `super.D` and `super.I` calls become `super.onFailResponse` and `super.onSuccessResponse`. In `TrackNewsDetailClickRequest`, calls like `Log.d(q(), ...)` become `getTag()`.

I want to keep everything else exactly as it is. The comments say the listener receives the log tag as its error string, so strings such as "DeltetSubAccountsRequ" and "CreateSubAccountRequ" must stay unchanged, misspelling included. The default branch currently notifies the listener before `subAccount` is saved. Mode 1 deletes the local record before it notifies. Both orderings stay as they are. One risk is a caller somewhere else that invokes `p()`, `q()` or `n()` directly, for example the code that builds the request URL or a queue that tags requests. Those callers probably live in the base class or in a networking helper, and I still need to search for them. Any subclass that is not updated would stop compiling, which at least makes a missed class obvious.

For tests, I want to pin the observable behaviour for each `mode`. `getPath` should return the configured path. `getTag` should return "". `getBody` should return `params` for mode 0. `onErrorResponse` and `onFailResponse` should pass the same tag strings to `listener.onError` as before. `onSuccessResponse` should call `listener.onComplete` with the same strings and keep the same save and delete ordering.